FlightOperationFragment keeps its FragmentManager in a public static field named getFragmentManager, the same name as the inherited getFragmentManager() method. The static field is also assigned from a call to that very method. Every show or hide of the editor tools and select-mode panels reads like a method call on itself, which confuses anyone reading or changing this code. Please give the field a plain, non-clashing name so the code reads clearly. This is part of a wider tidy-up, and the behaviour of showing and hiding those panels must stay exactly as it is.

Right now the fragment declares a public static FragmentManager called getFragmentManager alongside the static frg_activity. In onCreateView it assigns getFragmentManager = getFragmentManager(), so the field and the inherited method share one name on a single line. setEditorToolsFragmentShow and setSelectModeFragmentShow toggle their flags and then use that field to begin a transaction that shows or hides FlightActivity.editorTools or FlightActivity.selectModefragment. The static setEditorToolsFragmentHidden and setSelectModeFragmentHidden hide them. It compiles, because Java keeps field and method names in separate namespaces, but it reads badly and invites mistakes.

I'll rename the field to fragmentManager and update the assignment and the six transaction call sites in this file. I'm renaming rather than dropping the static and calling getFragmentManager() directly because the two hide methods are static. They have no instance to call the method on, so they need a stored reference. Making them instance methods would mean changing their callers elsewhere, and that goes beyond a naming cleanup. The existing comment already explains that a later instance replaces the earlier one's references. That lifetime stays exactly as it is. So does the oddity that the hide methods would hit a null field if they ran before any instance had created its view; I'm not changing behaviour here.

Because the field is public static, other classes could read FlightOperationFragment.getFragmentManager. I still need to search the project for outside uses and rename them too, or the build breaks. That is the main risk. This goes alongside other small tidy-ups of the same kind, such as redundant casts and a stray semicolon. No new test is strictly needed. A compile plus a quick check that toggling and hiding both panels still shows and hides them the same way is enough. If there is an instrumented test around these panels, it should confirm that the hidden state after setEditorToolsFragmentHidden and setSelectModeFragmentHidden is unchanged.